The Deezer session state uses misleading names. Its accessors read as "is logged in" and "session timestamp", but they really say whether the Deezer connection screen still has to be shown and when the user chose "display later". The names should match that meaning, so the check in LibraryActivity is no longer misread.

DeezerSessionState is built from timestampDisplayLater and hasToDisplayConnection, but its getters are called getSessionTimestamp and isLoggedIn. In LibraryActivity, when the Deezer session is not connected, the connection fragment is wanted if isLoggedIn() is true and mApplicationSession is not after that timestamp. The comment there says this checks whether the user has already logged in to Deezer. That does not match the field, which is about whether the connection prompt should still appear. Anyone reading the call site would get the condition backwards.

I'll rename the getters to getTimestampDisplayLater and hasToDisplayConnection, and rename the local variable and comment to match. I'm keeping the logic exactly the same, because this is purely about clarity. Every other caller of the old names has to be updated too; a project-wide search will find them. A test should pin down that the fragment decision stays the same for each combination of the flag and the timestamp.